In the cloud screen's presenter, loading the video timeline shows its progress dialog on a stale cached view, and activation never refreshes the view at all. After a view is re-attached, the dialog can go to the wrong view or fail. Both calls should always use the currently attached view.

Today getVideoMap calls showProgressDialog(0) on cloudView before reassigning cloudView from getMvpView(). The dialog therefore goes to whichever view was cached last time, and if nothing was cached yet, cloudView may be null. activate never refreshes cloudView. It depends on some earlier call, such as getVideoMap, having set the field. If activate is the first call, or the view was recreated and re-attached, it works against a stale or null reference. checkViewAttach() only confirms that a view is attached. It does not update the cached field.

The smallest fix keeps the existing pattern used elsewhere in this presenter: refresh cloudView from getMvpView() right after checkViewAttach(), then show the dialog. I could drop the field and call getMvpView() everywhere, but the callbacks probably read cloudView, so I'm leaving that structure as it is. A test should attach a new view and check that both methods show the dialog on that view. It should also check that activate works when called first.